The IPF and ZIP helpers in ZIPUtils leak resources and give wrong results. checkIpfUnits and checkIpfProduct unpack into a temporary folder and never delete it, so temp directories pile up on disk with each check. deleteFolder can report success even when some nested file or subfolder could not be removed. zipFiles leaves file handles and the ZIP stream open whenever an exception interrupts it, which can lock files or leave a truncated archive. Temporary data should always be cleaned up, deletion failures should be reported, and streams should always be closed.

Right now checkIpfUnits and checkIpfProduct each declare their temp folder inside the try block and call createTempFolder. They unpack there and return a count or a boolean from several points, including the catch. None of those paths deletes the folder afterwards, so every call leaves a directory behind. To clean up on every exit, I move the carpetaTemp declaration above the try with a null start value and call deleteFolder(carpetaTemp, true) in a finally block. If createTempFolder returns null, the early return still runs the finally, so I need to check that deleteFolder tolerates a null argument, or add a guard there.

In deleteFolder, the recursive branch assigns resultado = deleteFolder(file, true). A later success therefore wipes out an earlier failure, and a success in a subfolder hides a failed subfolder earlier in the loop. I change it to combine the two results, so that once resultado is false it stays false. In the file branch, when both file.delete() and the deleteFile fallback fail, the code only prints a message and leaves resultado unchanged. It should set resultado to false there. I also need to check what resultado starts as before the loop, so that the combined value begins true.

In zipFiles, zos and fis are locals inside the try, so the FileNotFoundException and IOException handlers cannot close them. I hoist both above the try and close them in a finally, each in its own try/catch so that a failure closing one does not skip the other. On the normal path the loop probably already closes each fis and then zos, so this adds a second close. I have to confirm that closing a stream twice is harmless for these stream types. Try-with-resources would be neater, but fis is reassigned inside the loop, so the explicit finally fits the current structure with the least rework.

Tests should show that after checkIpfUnits and checkIpfProduct return, including on a corrupt IPF, no temp folder remains. deleteFolder should return false when one nested file cannot be removed, even if later entries delete fine. zipFiles given a missing input file should return false and leave the output file unlocked.